Across the UI code, fonts are built with a bare number for the style, as in new Font("dialog", 1, 12). Anyone reading these lines has to remember that 1 means bold. That makes the code harder to review, and a wrong style value is easy to slip in. The wanted outcome is that every such construction names the style with the standard AWT style constant. Rendering must stay exactly as it is, and the date-choice components in this file are part of that cleanup.

In this file, getDayChoice, getdisplayText, getMonChoice and getYearChoice each build a java.awt.Font("dialog", 1, 12) and pass it to setFont. In each method a later call then sets the font again from IFisScreenParameter.getSelf().getFont(Font.BOLD, 12). So the first font is overwritten almost at once, and the literal 1 only matters briefly. Still, it is the one place in these methods where the style is a magic number, while the later call already uses Font.BOLD.

I could delete the early setFont calls, since they are replaced anyway. That would be a behaviour change, though, and it depends on the font service always returning something usable. The same pattern also appears in other panels and screens, and there I only want to swap the literal for its constant. So I keep the calls and write java.awt.Font.BOLD, fully qualified like the surrounding java.awt.Font and java.awt.Choice references. The bare Font.BOLD also works in this file, but I stay with the local style. Font.BOLD is defined as 1, so the style passed is identical, and the same holds for the "Dialog", "Arial" and size-14 variants elsewhere.

The real work is finding every remaining numeric style in the codebase. That includes 1 next to other families and sizes, and perhaps 2 or 3 (italic or bold-italic) if any exist, which still needs a look. Each one should map to the right constant and never be mechanically swapped for BOLD. There is no behaviour to test beyond compiling. A quick check that the components still render bold at the same size is enough, and a search for Font constructors with integer style arguments should come back empty.